The chat screen's text-row task hands off to a static ChatChatActivity.initMsg with an unclear name and contract, so it is hard to tell what kind of row it places. It should clearly place a text message row on the activity it holds, with the same captured data.

Today ChatUserListFlagTask stores the activity, message, flag, user and list. Its run() passes them to ChatChatActivity.initMsg(activity, message, flag, user, list). Its sibling ChatUserFlagListTask has the same arguments but goes to lambda$initMsg$12. So the only way to tell the two tasks apart is an opaque static target. I am pointing run() at an instance method on the held activity, showMessage(user, message, flag, list), which places a text row. The sibling task goes to showVoiceMessage, and the image task goes to showImageMessage. This is better than keeping a static wrapper that takes the activity as its first argument, because the activity is already held and calling it directly shows intent.

The argument order changes: user now comes first. I have to make sure each captured field lands in the right parameter. The list is passed by reference, as before. The activity needs showMessage with exactly this signature, and the class comment should say a text row is placed. A test should check that run() adds a text row, not a voice or image row, built from the captured user, message, flag and list.